On the photo screen, a bronze medal still names its owner as a gold medal winner. The share button also sends the medal icon instead of the photo. Bronze winners should see the right label, and sharing should send the photo people actually want to post.

In ImageActivity the switch on the medal value sets the title, name, icon and background colour for each medal. In case "3" the title is win_medal_bronze, the icon is medal_bronce and the colour is background_bronze. The name text, though, is taken from R.string.gold_medal_winner. That looks like a copy-paste slip, so it should become bronze_medal_winner. I still need to check that this string exists in every locale. The share click handler builds its bitmap URI from iv_medal, which is only the small medal badge. The image worth sharing is iv_main, so getLocalBitmapUri should read from that view instead.

If the main photo has not finished loading, getLocalBitmapUri probably returns null. The existing null check then skips sharing, and that behaviour stays as it is. A test should check that a bronze push shows the bronze label. It should also check that the shared PNG matches the photo's pixels rather than the medal drawable.